On the junk files review screen, peer handler 17 is registered for the general selection-changed event, but it is meant to respond when the "select all" state changes. Bind that handler to select-all changes so the control toggles every item correctly.

In JunkFilesReviewFragment the listener setup registers four event dispatchers against the peer. They cover ItemSelectedEvent with id 16, SelectionChangedEvent with id 17, NamedValue with 18 and ValueHolder with 19. The comment says all listeners are registered before onViewCreatedInternal runs. Id 17 is probably the peer's select-all handler. Subscribing it to the generic SelectionChangedEvent means it fires on the wrong trigger, or never receives the event the select-all control sends. The fix is to subscribe id 17 to SelectAllChangedEvent and keep the same EventDispatcher wiring and id.

Changing only the event class seems better than adding a new dispatcher id. That way the peer's dispatch switch needs no edits. SelectAllChangedEvent probably comes from other files, so I still need to confirm it exists and that the view really raises it. I also need to check whether anything else still depends on SelectionChangedEvent reaching this peer. A test should check that a select-all toggle triggers handler 17 and that a single item selection still triggers only handler 16.